The schema our service publishes does not type the load balancer description's CreatedTime element as xs:dateTime, even though the field holds a date-time. Clients that generate code from that schema get a loose type. CreatedTime should be declared as xs:dateTime.

In LoadBalancerDescription, createdTime is an XMLGregorianCalendar with only @XmlElement(name = "CreatedTime"). The comment above it says it holds a schema date-time. But XMLGregorianCalendar can stand for any of the XML Schema date and time types, so JAXB probably cannot infer which one is meant. It most likely falls back to xs:anySimpleType when generating the schema. I could switch the field to java.util.Date, but the comment says to keep the standard JAXB calendar type. The fix that keeps the field type is to add @XmlSchemaType(name = "dateTime") beside the @XmlElement, with its import. Parsing behaviour stays as it is: timezone and fractional seconds are kept as they were parsed.

LoadBalancerDescription exists in several copies in this package, and each copy needs the same annotation. Otherwise one part would still publish a different type. The test should fetch the endpoint's schema at "?xsd=1" and collect the type of every element named CreatedTime, ignoring the prefix. It should then assert that the only type found is dateTime.